The docker run option parser used when creating containers ignores `--rm` and `--security-opt`. Users pass these options, for example as custom run options on a deployment, and expect the created container to be removed automatically or to get the given security options. Today both are silently ignored.

The parser builds a list of handlers, and each one maps a `docker run` option onto the create-container command. Boolean flags such as `--privileged` go through `BooleanOptionHandler`, which calls `handleBooleanValue`. Multi-valued options such as `--dns` go through `OptionHandler.handleValueList`. No handler exists for `--rm` or `--security-opt`, so these options have no effect. Deployments are starting to carry split custom run options, which makes the missing handlers matter.

I'll add `--rm` as a `BooleanOptionHandler` with an optional argument, the same way `--privileged` is handled, so that both a bare `--rm` and an explicit value work. It sets `withAutoRemove` on the host config. `--security-opt` can repeat, so it uses `handleValueList` and passes all values to `withSecurityOpts` as a list, like `--dns` does. Tests should check three things: a bare `--rm` sets auto-remove to true, `--rm=false` leaves it false, and several `--security-opt` values all end up in the host config in order.